When a home has no scenes, the scene tab offers only a button to create one from scratch. New users often don't know what a scene could do, so the empty tab gives them nowhere to start. Beside the create button, the tab should list the scenes the cloud recommends so a user can add one directly. The list must stay current: when the tab reloads after a scene is created, removed or changed, the recommendations should reload along with the manual and automation lists. Otherwise they may offer something already added or leave out something new.

Today SceneFragment sets up two paged adapters, one for "one_click" manual scenes and one for "cloud_auto" automations. When the list is empty, the binding shows a create button that checks RoleManager.isUser() before routing to CreateSceneActivity. Its refresh() is driven by the "scene.refresh" LiveDataBus event and refreshes only those two adapters. The layout already has a container, R.id.layout_add, next to the create button. That container is where the recommendations belong.

I'll host RecommendSceneFragment as a child fragment in layout_add and not build another adapter into SceneFragment. The recommendation list has its own data source and its own add flow, and a separate fragment keeps that apart from the tab's paging logic. The fragment manager restores child fragments after recreation, so I add the fragment only when findFragmentById(R.id.layout_add) returns null. Without that guard, a configuration change would stack duplicate instances. Because the add runs in the same setup as the create button, this probably happens in the view-setup path, and the guard covers repeated view creation too.

For reloading, I don't want SceneFragment to know the recommendation fragment's internals. I'll add a small IRefresh interface with onRefresh(). refresh() looks up the child in layout_add, does a safe cast to IRefresh, and calls it. If the child is missing or is some other type, the call is skipped quietly. RecommendSceneFragment needs to implement IRefresh and reload its data there. Tests should check two things: after recreating the tab there is exactly one RecommendSceneFragment in layout_add, and posting "scene.refresh" makes it reload along with both adapters.